The paging fragments, view models and tests build their Room queries through an unclear class `d.a0.j_2` with a method `f` (and `h` for binding). This makes the code hard to read and tied to an opaque internal name. Queries should be built through Room's public, readable query API so the code is understandable and maintainable.

Today MubPostFragment builds its "SELECT * FROM mub_post_recent ORDER BY timestamp DESC" query with `d.a0.j_2.f(..., 0)` and hands it to `RecentPostDataSource`. The same unclear type shows up in the saved and recent video fragments, the muv post fragments, RelatedVideoViewModel and the tests, where `h(1, 3)` binds an argument. Nobody can tell what these names mean. They probably map to Room's `RoomSQLiteQuery.acquire` and `bindLong`, because the data source factories accept the result as a query.

I'll switch each site to `RoomSQLiteQuery.acquire` with the same SQL and the same argument count, add the `androidx.room.RoomSQLiteQuery` import, and drop the `d.a0.j_2` import in the tests. I'm keeping the data source constructors as they are rather than rewriting the DAOs as `@Query` methods, so the change stays small. I still need to check that every factory's parameter type accepts `RoomSQLiteQuery`. The existing tests should still pin down the ordering: the first item in the recent list should be postId 1, and the sync-worker refresh should still work with the bound module id.